Several methods across the codebase assign a call's result to a local variable only to return it on the very next line. This applies to ShiftSwapPostingManagerEJB's finders for posting IDs by employee, by org and by campaign, and to similar helpers elsewhere. Static analysis flags this pattern, and it adds clutter. The methods should return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In ShiftSwapPostingManagerEJB, three finder methods each build a ShiftSwapPostingDAO inside a try block. Each then stores the result of findSSPostingIDsByEmployee, findSSPostingIDsByOrg or findSSPostingIDsByCampaign in a raw Collection local and returns that local straight away. The variable adds nothing. It is not logged, checked or changed, so returning the DAO call's result directly is equivalent. The surrounding catch for RmHardValidationException still calls handleException and rethrows, and an exception from the DAO call still leaves the method the same way, because the call stays inside the same try. The cleanup that probably sits in a finally clause still runs after the return expression is evaluated, just as it does now.

I am making the same mechanical change in the other classes that have this pattern: the cache helpers, the DAOs, the EJB managers and the shift-bid utilities. I am not renaming anything or changing any types. The return type of each method already matches, so dropping the local introduces no new unchecked warnings. Behaviour does not change, so the existing tests should keep passing. At most, a test could confirm that each finder still returns exactly what the DAO produced, and still rethrows hard validation exceptions.